The hashtag search screen has fallen behind the rest of the search screens. Its fragment still refers to the old generated binding for fragment_search_hashtag and to that layout's old name for the results list, so it no longer lines up with the current layout. Its adapter is also typed as a plain Object, so nothing stops the wrong kind of row from reaching the list. The screen should build against the current binding and show hashtag options, errors and the progress row as before, with the list typed to the option model like the other search screens.

Today onCreateView inflates fragment_search_hashtag into RecyclerBinding from the databinding package. It reads the list as binding.recyclerView in two places: once to set up the RecyclerView and scroll listener, and again inside the loading observer, which attaches the adapter when initialPage is 0. The binding now lives in app.databinding, so I switch the import and the declared type to RecyclerBinding2. I also use the layout's current view id, list, in both places. If I miss the one inside the lambda, the fragment fails to build.

The adapter is a DiffAdapter<Object>, with a comment saying that is how option, error and progress rows share one list. SearchViewModel extends AffiliateViewModel<OptionModel>, so its items are probably lists of OptionModel. Typing the adapter as DiffAdapter<OptionModel> then makes adapter::submitList match that data and lets the compiler catch foreign rows. I would rather do that than keep Object or use a raw or wildcard type, which hide mismatches. The same typing is being applied to the user, shop and product search screens, so the four stay consistent. This needs an import of app.model.OptionModel, and I will update the comment to say that all three row kinds are OptionModels.

What I still need to check: ErrorAdapter, ProgressDelegate and OptionItemDelegate must register cleanly against a DiffAdapter<OptionModel>, and the error and progress rows must really be OptionModels. hashtags.items.observe(..., viewModel::collectListData) must still type-check against collectListData's parameter. A test should inflate the fragment, drive loading with initialPage at 0, and confirm the list gets the adapter. It should also submit a list holding an option, an error row and a progress row and check that each one renders through its own delegate.